The dialogs and fragments built on the Engine base classes still use the opaque lifecycle hooks c() and b() and reach their view binding through a(). CreateNormalDialog, LoginDialog, ResetPwdDialog, FeedbackDialog, EditUserFragment and others read poorly because of this. Nobody can tell from a glance which hook sets up views and which loads data. Every line that touches a widget goes through a cryptic call. The subclasses should override hooks named for their purpose and reach their layout through a clearly named binding property. Behavior must not change at all.

In CreateNormalDialog, c() does view setup. It sets the sheet's peek height, configures the window, and loads the preview image with Glide. It sets the title and hides btnGenerateFast and btnSpace when size is 1, then configures the RecyclerView. b() launches the template-loading coroutine and wires the four click handlers, whose codes 1 to 4 go to CreateDialogClickHandler. updateUploadState toggles visibility and enablement through a().run. Every widget access goes through a(), which returns the inflated binding. The names say nothing about any of this, and the same pattern repeats across every Engine-based dialog and fragment.

The fix is a rename in the base classes. The abstract hook c() becomes initView(), b() becomes initData(), and the a() accessor becomes a binding property. This is done once in EngineBottomSheetDialogFragment, EngineDialogFragment and the fragment base, and then every subclass follows. I could add new named methods that delegate to the old ones. That would leave two names for the same thing, and every subclass would still override the cryptic one, so a straight rename is cleaner. Because these are overrides, the compiler flags any subclass I miss, and that makes the sweep reliable.

I keep the calls exactly where they are. initView() still runs the same statements in the same order. In EditUserFragment that order matters, because the text watcher must be attached after the name is prefilled and btnOk must end up disabled. initData() keeps the coroutine launch and the click wiring. Static helpers such as ResetPwdDialog.showResetHint reach through dialog.a(), so they switch to dialog.binding. The FeedbackDialog KDoc that mentions c() is updated to initView(). I do not touch other odd names like d_2.h or e_2.d in this pass. Whether binding is safe to read before the view is created depends on how the base class backs it, and that still needs a look, though the access timing does not change.

There is no new logic, so a compile-clean build across the whole project is the main check. It is also worth a quick run of each dialog to confirm the click codes still route correctly. A size-1 CreateNormalDialog should still hide the fast button and the spacer.